The filler activity tests only check that each activity builds and shows content. Nothing checks that the clock activity's timed wait actually returns once the requested duration has passed, so a wait that hangs or overruns would go unnoticed. I want a test that catches that.

The existing test walks the app's filler activities, builds each with Robolectric and asserts that `android.R.id.content` has children. That proves the screens inflate, but it says nothing about behaviour. `ClockActivity` exposes `waitForDuration`, which blocks the caller, probably by polling in short steps until the time is up. If its loop condition or step accounting were wrong, it could spin forever, and no current test would notice.

Calling `waitForDuration` directly on the test thread is the obvious approach, but a hang would then stall the whole test run instead of failing one test. So I run it on a separate thread, `join` with a 5000 ms cap for a 1000 ms request, and assert with `assertFalse` that the thread is no longer alive. The generous margin avoids flakiness on slow machines while still catching a wait that never ends. This needs an import for `ClockActivity`. I still need to check that `assertFalse` is already statically imported alongside `assertTrue`.